The binding class for the feature modules screen has no simple way to inflate it from a LayoutInflater. Callers, such as an activity setting up its content, need an easy one-call factory like other data binding classes have. Without it they must assemble the binding by hand.

Today FeatureModulesBindingBase is an abstract ViewDataBinding that only has a constructor, which stores view references such as sectionTutorialPopup. It offers no static factory, so nothing can produce an instance from a LayoutInflater. The usual data binding convention is a pair of static inflate methods. One takes just the inflater and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit component and hands off to ViewDataBinding.inflateInternal. I'll follow that convention rather than invent something, because callers expect that shape.

The layout is com.landetor.classes.R.layout.activity_main, fully qualified since this class lives in another package. It inflates with a null root and attachToRoot false, which suits using the binding's root as activity content. The component parameter is typed as Object, which is unclear but probably matches what inflateInternal accepts here. I also need imports for LayoutInflater and DataBindingUtil. A test should inflate the binding and check that the layout resolves to a non-null binding with the expected views bound.